When the Google sign-in activity returns RESULT_OK but the sign-in task itself has failed, the login screen crashes because the exception from retrieving the account is never caught. A failed sign-in should not crash the app. It should be treated the same way as when no account comes back.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches googleSignInRequestCode, the code calls GoogleSignIn.getSignedInAccountFromIntent(data)?.getResult(ApiException::class.java). The existing comment already admits that getResult throws ApiException on a failed task and that the null check below only covers a null account. Because of that, a failed task escapes the handler and probably crashes the activity. The safe-call protects only against a null task, not against a failed one.

I'll wrap the retrieval in a Kotlin try expression that catches ApiException, prints the stack trace and yields null. That way the existing `if (account != null)` branch, and whatever else-path follows it, handles both cases without duplicating the failure handling. I'm catching only ApiException, not Exception, so unrelated errors still surface. The comment needs updating to match. A test should feed a failing sign-in result with RESULT_OK and check that the activity takes the null-account path instead of crashing.